The pay-confirm tests, including the coupons one, read the page's text with a helper that probably sees only what is already on screen. Content further down the scroll, such as package lines or pay details, may be missed. The tests should check everything a user would reach by scrolling, so the assertions hold true to what the page offers.

Right now the coupons confirm test waits until tvPayMoney reads "5.00". It then collects the page text with UserScreens.texts(page.getRoot()) and asserts on the title "支付确认", the amount, and the package lines "免单券礼包" and "套餐包含：免单券 x 3张". My guess is that texts only gathers views within the visible area. If the layout now puts those lines below the fold, the check no longer matches what a user finds by swiping.

I plan to switch this read to UserScreens.scrolledTexts, which should gather text across the scrolled content. I'll use it the same way in the vip, gift, scheme, tool, ai-analysis and master-card tests. Expected strings stay as they are. The amount assertion still reads tvPayMoney directly. The test should confirm that the title, amount and package text are all present once the whole page has been scrolled.